The picture-data interface names its accessors in ways that hide what they return. The image's pixel width and height come from getMaxSteps and getStepCount. The total number of cells is getWidth, and the number of painted cells is getHeight. The per-colour variants are getRowCount and getPageIndex. Call sites like the painting scene's grid sizing, bounds checks and progress ratios read as if they mixed up dimensions and counts. That makes them easy to misuse and hard to review. The accessors should be renamed so each name says what it returns. Behaviour must stay exactly the same.

In the painting scene, getMaxSteps and getStepCount are used as the grid's width and height. They size the overlay canvas, lay out the flat step array indexed by point.y * width + point.x, and clamp the visible column and row range for number drawing. Separately, whether anything is painted is decided by getHeight() > 0, both at construction and in updatePaintState. Reading that cold, "height greater than zero" looks like a check on image size. In fact the implementation sums painted counts over all colour regions, and getWidth sums the cell counts. The misleading names are the whole problem. The logic is correct.

I rename in the interface and implementation at the same time, so the compiler lists every stale caller. getMaxSteps becomes getImageWidth and getStepCount becomes getImageHeight. getWidth becomes getCellCount and getHeight becomes getPaintedCount. The per-colour getRowCount and getPageIndex become overloads, getCellCount(int) and getPaintedCount(int). Overloading keeps the total and per-colour versions visibly related. I considered keeping the old names as deprecated aliases, but I prefer a clean break. Every caller is in this project, so nothing outside needs the old names, and aliases would leave the confusing names in use. The local variables inside the summing loops get neutral names too.

Other callers have to follow: the GL coloring view's grid size and thumbnail progress ratio, the bomb and base pen bounds checks and the pen's javadoc, the record view's scale, the video encoder's bitmap size, the drawing activity's stats call, and the progress percentage calculation. The swap of width and height needs care. getImageWidth must go where getMaxSteps was and getImageHeight where getStepCount was. Otherwise non-square pictures would be indexed wrongly in the step array or clipped in the bounds checks. The existing save test should keep asserting the same painted totals and per-colour counts under the new names. That pins down that the renamed methods return exactly what the old ones did.